When a JS call goes through the Http module with CacheType.NORMAL and the response is already cached, the promise never settles. The cached body is stored and never handed back. Repeating a request within the cache's time should resolve straight away with the cached body.

Right now RNCallBack.onSuccess treats a cached response as a fallback. It stores response.rawBodyStr() in cachedBody and leaves the promise pending, on the assumption that a network result or an error will follow. It resolves only for non-cache responses, and the cached body is used only if the network fails. With CacheType.NORMAL a cache hit probably comes alone, because no request is made. So nothing later ever settles the promise, and the JS caller hangs.

The fix is to treat a cache hit as a first answer. I keep assigning cachedBody, then set completed and resolve with that body, just as the network branch does. A callback that arrives after that is still ignored through the completed flag. I'll keep the null-response case unchanged, and I'll update the class and field comments so they say any first result settles the promise. A test should call getWithoutCommonParams twice on the same URL and check that both calls come back with the same body. If the second call is answered from the cache and never resolves, the test will fail.